Loading a user's stored practice questions crashes with a NullPointerException in several places. When a typeId filter is supplied, any stored question that has no typeId breaks the filter. When a question points to a parent entity that no longer exists or is deleted, building the practice list fails. Counting or listing questions by knowledge point fails when the practice's question JSON parses to nothing. These paths should instead skip or tolerate the missing data. Filtering should still keep only matching questions, sibling grouping should still work, and counts should come back as zero rather than throwing.

Each failing path in this class comes from trusting a value that can be null. The typeId filters in the list-by-practice, right/wrong-answer and count methods all call item.getTypeId().equals(typeId). Stored question JSON is parsed into UserQuestionOutVo, and nothing guarantees that every entry carries a typeId. One entry without it throws. Each method has already checked that typeId is non-null and non-empty before filtering, so turning the comparison around to typeId.equals(item.getTypeId()) costs nothing. A null typeId on an item then just means "doesn't match", which is the right filter result.

The parent handling in the practice-building loop is the more interesting case. parentEntity comes from a Realm query with equalTo("isDelete", false).findFirst(). If the parent was deleted or never synced, that returns null. Serialising null and parsing it back probably gives a null parentQuesVo, though that behaviour of the JSON library still needs confirming. Two things then fail. The sibling filter compares against parentQuesVo.getId(), and the loop reads getTopic() and getContentAppendix() to set parent fields on every grouped item.

For the siblings I don't need the parent object at all. The question in hand already holds the parent id in question.getParentId(), and that id was used to look up the parent in the first place. Comparing each candidate's parentId against question.getParentId() gives the same grouping whenever the parent exists, and it keeps grouping siblings when the parent doesn't. I prefer that over wrapping the whole parent branch in a null check. Skipping the branch would drop the sibling grouping and ordering for orphaned questions, which is worse than simply having no parent text. The comment above the filter should say that siblings share this question's parentId. The note about which fields are read from the parent no longer includes the id.

For the topic and appendix, I guard each read on parentQuesVo and set null when it is absent. The items still get added to finalQuestionList and handleQuestionList with their seqId ordering. They just carry no parent text. I'm not changing how handleQuestionList is used to avoid handling a question twice.

The knowledge-point methods call getQuestionListByPracticeId(practiceId, null, mRealm). Its comment says a null list from parsing is returned unchanged. The count method streams that result straight away, so I return 0 when it's null. The list method adds into an outer userQuestions collection, so I only iterate when res is non-null and leave the collection to whatever it already holds.

Tests should cover several cases. A practice whose stored JSON mixes questions with and without typeId should filter without throwing and keep only the exact matches, in both the list and count methods. A child question whose parent entity is deleted should still appear, grouped and ordered with its siblings by seqId, with null parent topic and appendix. A parent that exists should still supply its topic and appendix to every grouped item. A practice whose question JSON parses to null should make the knowledge-point count return 0 and the knowledge-point list come back without throwing.